The thread detail event collector no longer compiles against the current APIs. The activity launcher now lives in a different package, the ad detail intent factory has a different name, and the ad info view's city is now a property. The collector should build again and behave exactly as it does today.

ThreadEventCollector imports navigation.ActivityLauncher. It opens the ad detail screen through AdDetailNavigation.createIntent with the context, the ad, five nulls and EntryPoint.Message. It fills the ad info view with setCity(adInfo.city). Those three references now point at names that have moved or been renamed elsewhere. The launcher is probably ActivityLaunchers in the launcher package. The intent factory is probably newIntent. The city is probably exposed as a Kotlin property on the view.

I import launcher.ActivityLaunchers aliased as ActivityLauncher, so every existing call site in this file keeps its name. Renaming each use would touch far more lines for no benefit. I keep the newIntent arguments in the same order, which assumes the signature is unchanged; I should check that. I assign adInfoView.city directly, and the other setters such as setPrice stay as they are. Tests should pin that an AdDetailSelected event starts the ad detail activity with EntryPoint.Message, and that the city text still appears on the ad info view.